The signed-out onboarding chat has no test past its first screen. We need a test that answers the first question and checks that the chat then asks the second one. Without it, a break in the chat's step-by-step flow could go unnoticed.

SignInTest already checks what the signed-out screens show. It goes through `openFromLauncherAndClose`, then `open`, then `shownTexts`, but nothing there drives the onboarding chat beyond its opening. I want a test that stores the user's Google Play Services seen timestamp and sets FIRST_LAUNCH to false, probably so that neither of those first-run paths gets in the way. It then clicks the step 1 action text and asserts that the step 2 question text appears.

The tricky part is timing. A click alone is not enough, because the answer button runs a shrink animation before the chat moves on. So I call `app.settle()` to let that finish. The new step is also composed in the list's layout pass, so I need `app.layOutCompose(root)` before I read the texts. Otherwise the assertion could fail even though the app works. I include the shown texts in the assertion messages so a failure says what was actually on screen. Separately, SelectPageTest no longer needs its tall-screen `@Config` qualifier, so I drop it and its import.